The screenshot holder for session replay has misleading names. A field called a timeout actually holds the time the screenshot was taken, a "delay" is really the longest a cached capture may be reused, and a "fallback to basic" flag really means the view is masked. Clearer names are wanted so the cache-freshness logic and the masking path can be read and maintained correctly.

Today `ViewScreenshot` takes `timeoutMillis`, and `ViewMaskCache.resolveViewState` treats it as a capture timestamp: it checks `System.currentTimeMillis() - timeoutMillis` against `delayMillis`, or against a fixed 1000 ms for types 3 and 4. `delayMillis` starts at 1000. After a timed draw it is set to the draw time in whole seconds, floored at 1000 ms. So it works as a maximum age, not a delay. `fallbackToBasic` picks the branch that records a `Picture` as `BASIC_VIEW` before the texture and surface checks. Callers probably pass it when the view is masked, so "fallback" hides why the branch exists. I rename these to `capturedAtMillis`, `maxAgeMillis` and `isMasked`. In the cache I rename `auxiliary` to `nodeIds`, which is probably what it holds, and update the comments that cite the old names.

This should be a rename only. The arithmetic, the branch order and the 1000 ms floor all stay the same. Every caller that builds `ViewScreenshot`, or reads these properties, still needs a look, especially any that use named arguments. A test should pin down that cache validity for each view type and the masked drawing path behave exactly as before.